The drag helper shared by the app's UI tests cannot drive pull-to-refresh. A pull on a SwipeRefreshLayout does not leave it refreshing. A test of refreshing a list by pulling down therefore cannot be written, so it is wanted. Existing taps and swipes must keep working.

Today drag dispatches a down at (x, 100), one move to 100 + dy after 100 ms, and an up after 2000 ms. Views that only compare the down and up points are fine with that. SwipeRefreshLayout probably is not. It likely uses the first move that passes touch slop only to decide that a drag has begun and to record where it starts. It then measures the pull from later moves. With only one move there is no later move, so the spinner never goes past its trigger distance and isRefreshing stays false.

I'll split the move into two steps: halfway at t + 50, then the full dy at t + 100, keeping the same down and up timing. This is less work than adding a special SwipeRefreshLayout helper, and every gesture becomes more like a real finger. When dy is 0 both moves stay at y = 100, so it is still a tap, as the doc comment says. I need to check that the other callers, such as page turns in the reader, still behave with the extra move. The new tag test should pin this down: drag(tag.mSrl, 250f) must leave mSrl refreshing.